Picking a brand from the car search screen drops the VIN it was opened with, and whatever the series picker chooses never comes back to the screen that started the search. The VIN should carry through to the brand series screen, and the picker's result should reach the original caller.

SearchCarActivity opens the brand series screen in two places: when the typed name matches a brand exactly, and in a second path that dismisses a loading dialog before starting. Both put brand_id, name and logo_url on the intent, start the activity and finish themselves. They never pass on the vin extra this activity was started with. Because they use plain startActivity and then finish, any result the series picker sets goes nowhere, and the screen that started the search gets nothing back.

I'll copy vin from getIntent() and add FLAG_ACTIVITY_FORWARD_RESULT on both intents. Forwarding suits this better than startActivityForResult plus a relay in onActivityResult, because this activity finishes right away and has nothing of its own to add to the result. The flag only has an effect if the caller started us for a result; otherwise it does nothing. If no vin was supplied, the extra is simply null. A test should start the activity with a vin, trigger the exact-match search, and check the next intent's target, brand_id, logo_url, vin and forward-result flag, and that the activity is finishing.